Several wallet tests each build the same JSON body by hand to set a pay password before sending red envelopes. This duplication is noisy and easy to get wrong. The tests should be able to set an account's pay password with one readable call.

Right now this test's setup builds a JSONObject with login_password, pay_password and pay_password_confirmation. It then calls WalletHost.api with PUT on wallet/paypassword for alice. The same five lines appear in the red envelope provider, group send, wallet activity, envelope records and pay-password pop tests. WalletHost is where these tests already go to talk to the server as another device of the account, so a helper there is the natural place. I considered a JUnit base class or a per-test private method, but those would either force an inheritance change or leave the copies in place.

The helper sends the pay password twice, once as the value and once as the confirmation. It should return the api response, because WalletActivityTest asserts the http status is 200. Here the result is ignored, as it was before. Once the last use goes away, the JSONObject import in this file probably becomes unused and needs a look. Each test should behave exactly as it did before.